The playlist manager service sends every one of its local broadcasts (playlist loaded, not loaded, expanded, saved, error) through a call named `a` on its broadcast manager. That name is unclear, says nothing about what it does, and does not match the `sendBroadcast` call that the other playlist and cache services are moving to. I want these broadcasts sent through the standard `LocalBroadcastManager.sendBroadcast` call so the code reads plainly and stays consistent across services. Receivers must keep getting the same intents, extras and ordering.

Right now each broadcast path builds an Intent, sets its action and extras, and hands it to `broadcastManager.a(...)`. This covers the loaded case (filename and playlist id), the not-loaded case (filename, with a status explaining why), the expanded case (playlist id), the error helper (playlist id added only when non-null), and the saved helper (filename). The single-letter method tells a reader nothing, so nobody can tell from the call site that these are local broadcasts. The sibling playlist managers and `AudioCacheService` are switching to `sendBroadcast` at the same time, so this file should match.

The fix is simply to call `sendBroadcast` at all five sites. I am not touching how the intents are built: the actions, categories and extras stay as they are, and so does the order. That matters for the expand path, where the comment promises subscribers hear EXPANDED first and then SAVED or ERROR. Since the save still runs after the EXPANDED send, that order holds. In one sibling class the field type and the `onCreate` lookup also move to `LocalBroadcastManager` and `getInstance(this)`. I still need to check how `broadcastManager` is declared and set up in this class so that `sendBroadcast` resolves.

Behaviour should not change, so a test should pin down what receivers see. A successful load should send the loaded action with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should send the not-loaded intent with the filename. An expand should send EXPANDED with the playlist id, followed by SAVED or ERROR in that order. An error with a null playlist id should carry no `EXTRA_PLAYLIST_ID` extra at all.